Code that reaches a presenter's preferences, view or serializer is littered with redundant casts such as ((AppPreferences) presenter.preferences) and (PlaceBetResponse) serializer.fromJson(...). The casts make the code noisy and hide the real types. Callers should use these fields directly, with no change in behaviour.

In JalvedorSettingsListener, every use of presenter.preferences is wrapped in a cast to AppPreferences. This covers clearing the selected odds, turning quick pick off, and comparing the balance snapshot against getDefBetSum(). The same pattern shows up in the other presenter users, and probably comes from preferences, view and serializer being declared with wider types than callers actually need. Once the presenter and base presenter fields carry their concrete or generic types, the casts add nothing, so I'm dropping them at each call site. I considered keeping local cast helpers, but that only moves the noise somewhere else.

Some casts in files I'm touching, such as in RegistrationPresenter2 and HowToPlayPageFragment, still cast preferences. Those need a look so they don't break or linger. Behaviour must stay identical. In particular, the null check on the balance snapshot and the scale-insensitive compareTo still decide whether refreshJalveDor runs. A test should pin that 10 versus 10.00 does not refresh, that null skips the refresh, and that a different amount does refresh.